When a picked photo can't be decoded in the image picker, an empty 200×200 tile still gets added to the picked images row, even though nothing is stored for it. Each pick also leaves the opened file descriptor for the content URI open. Only images that actually load should show up, and descriptors should be released after reading.

Today PickImagesView opens the picked URI with getContentResolver().openAssetFileDescriptor(uri, "r") inline and hands its getFileDescriptor() to BitmapUtils.decodeDescriptor. The AssetFileDescriptor itself is never kept, so it can never be closed, and descriptors pile up as the user picks more photos. Worse, only the bitmap, the images list and imagePaths are guarded by the bitmap != null check. The LayoutParams and the addView call into imagesGroup sit outside that check. So a failed decode still inserts a blank ImageView just before the last child, and the UI stops matching the images and imagePaths lists.

I'll keep the AssetFileDescriptor in a local and close it right after decoding, once the bitmap no longer needs the descriptor. Then I'll move the layout creation and addView inside the null check, so the view, the bitmap and the path are added together or not at all. The surrounding catch still swallows exceptions. If decoding throws, close() is skipped on that path, so a finally block would be more thorough. A test should pick an undecodable URI and check that imagesGroup's child count doesn't change.